Constructing a `LazyColumnBuilder` through the overload that takes no header should simply give a builder holding every passed value, with no header at all. Today that overload routes through the full constructor by handing it a null cast to `MarkerMap`, so it depends on whatever that constructor does with a header. The no-header path should stand on its own.

Right now the short overload takes rows, formats, columns, the id sets, sort order, groups, the compact flag, the nav controller, footers, the day bounds and the zone, then calls `this(...)` with `(MarkerMap) null` as the header. That ties it to the full constructor's signature and to whatever that constructor does when given a header, which probably assumes a real `MarkerMap`. The cast also hints that the call might otherwise be ambiguous between overloads. I would rather have this overload assign each field itself, from `rows` through `zone`, and set `header` to null directly. Forwarding a placeholder value is the shortcut the code suggests, but it keeps the coupling I want to remove.

The risk is drift. Every field the full constructor sets, including any derived state, has to be set here too, so I still need to check the full constructor for extra work beyond plain assignments. The nav controller is accepted here and, as before, not stored by this overload, which I leave unchanged. A test should build through both constructors with the same inputs and a null header, check that each field matches, and check that invoking the function gives the same result.